Names across the game code have drifted and no longer agree. The app resource class and the animation classes are imported from several old package paths. The shared sound queue is called one thing in some classes and another in others. Animation methods and a Mummy helper have names that do not describe what they do. The project should build against one consistent set of package paths and member names, so callers stop disagreeing and the code reads clearly. Game behaviour must not change: the sounds queued, the frames drawn and the timing all stay exactly as they are.

Mummy currently imports R from com.monsterdefense.app and FrameAnimation from com.renvadex.game.animation. Other classes import the same things from different places. One uses com.lanedefense.app.R and a game.anim package, and others use game.animation. Sound calls disagree in the same way. Mummy and FreezeEffect write to SoundManager.soundQueue, while Cannon writes to SoundManager.queue. These cannot all be right against one SoundManager. So the task is to settle on a single package layout and a single set of member names, then move every caller onto them at once.

Inside Mummy the affected spots are few but spread out. The voice throttle pushes mummy_voice.ogg onto the queue with add when state is 0 and at least 4000 ms have passed since lastSoundTime. The tier 0 bomb sound is pushed with addLast whenever state is not 1. The draw method picks between FrameAnimation's whole-frame call, drawCurrent, and its partial call, drawPart. It does this per frame number, and drawPart is used with either a single int or an int array. clearMarks calls rewind on walkAnim for tier 1. The static releaseAttackers zeroes the shared lastSoundTime so the next walking mummy speaks at once. That name says nothing about a voice timer, so I am giving it a plain reset-style name. I also want the FrameAnimation methods named for what they draw, and for rewinding to frame zero.

I could keep the old names as thin forwarding aliases in FrameAnimation and SoundManager and migrate callers slowly. That would leave two spellings alive, which is the very inconsistency I am trying to remove. Since every caller is in this project, a clean rename in one pass is simpler, and the compiler will flag anything I miss.

This has to stay a pure rename, so I need to watch a few edges. Both drawPart overloads, the int one and the int[] one, must map to the matching renamed overloads, and the arguments 0, 2, {0, 1} and {1, 2} must not change. The add and addLast calls must stay as they are on the renamed queue. For a deque these behave the same, but I will not rewrite them. In the tier 1 draw branch, case 1 falls through into default with no break. That is harmless because default is empty, and I am leaving the control flow alone. The frame-number conditions must stay untouched.

Other files need the same treatment. That means every import of R and of the animation and Renderable types, and every use of the sound queue, including Cannon's differently named one. Every rewind on an animation, such as the FreezeEffect disappear and explode animations, needs updating too. Whatever calls Mummy.releaseAttackers, probably level start or reset code, needs a look so it calls the new name. The level-progress code in LevelScreen also references screen classes whose names are moving, and that has to follow.

A test should first pin down that everything compiles against the new names. Beyond that, it should check that behaviour is unchanged. A mummy in state 0 queues at most one voice per 4000 ms, and after the static reset the next one speaks immediately. Tier 0 queues its bomb sound on every call outside state 1. clearMarks on a tier 1 mummy sets state to 0 and returns walkAnim to its first frame. For given frame numbers, draw chooses the whole-frame or partial drawing call with the same indices as before.